Java code can call the setters of the `lateinit` properties on our Epoxy models directly. For `@EpoxyAttribute` properties, that bypasses the builder methods Epoxy generates for them. Those setters should be unusable from Java, while Kotlin code keeps assigning the properties as it does today and binding keeps working unchanged.

Each `lateinit var` compiles to a public getter, a public setter and a backing field. Java sees the setter like any other method. For attributes such as `storyCategory`, `categoryChecked` and `onClickListener`, the intended path is probably Epoxy's generated builder, which can check and track mutations; a plain setter call skips that. I want to hide only the setter. `@set:JvmSynthetic` does this: it marks the setter synthetic, so Java cannot reference it, while Kotlin callers and the getters used in `bind` stay as they are. Making the properties private or `internal` would not work. Private breaks Kotlin callers and probably the generated subclass, and `internal` is still reachable from Java under a mangled name.

I apply the same treatment to the other models' `lateinit` properties except `FavoriteThemesModel.locale`, including non-attribute ones like `TermsModel.clickListener`, so they behave consistently. `FavoriteThemesModel.locale` stays as it is, so I need to check whether any Java code still assigns it. I also need to confirm that the Epoxy-generated classes still compile and assign these properties correctly. The checks that matter are a full build with annotation processing and the existing Kotlin controllers still setting every property before bind.